When a new process resumes the last channel from the saved restore point, the fetched channel is not applied as soon as the background fetch finishes. It only becomes the current channel once the main thread later handles the task's completion, so it stays null in the meantime. The restored channel should be current as soon as it has been fetched, with listeners still notified afterwards.

Right now ChannelHandler.RestoreTask returns the Channel from doInBackground, and onPostExecute calls setCurrentChannel on the UI thread, inside the mRestoreTaskSync block, before notifyChannelsChanged. So there is always a gap between the fetch completing and the channel being set, and that gap lasts as long as the main thread is busy. I'll make the task a Void-result task: doInBackground calls setCurrentChannel(resp.channel) itself when resp.isSuccessful(). onPostExecute keeps notifyChannelsChanged and clears mRestoreTask under mRestoreTaskSync, so listeners still hear about the change on the UI thread. The other option the code suggests, keeping the handoff in onPostExecute, keeps exactly the delay I want to remove. A null mChannelName or a failed response still leaves the current channel unset. The old comment warned that the UI thread also reads and changes the channel, so I still need to check whether setCurrentChannel and its readers hold up when called from the background thread.

The test in EventsManagerTest pins down the old ordering: it pulls mRestoreTask out by reflection, calls get(), and then asserts the channel is still null. That no longer holds, so I'll drop that step along with the AsyncTask, ReflectionHelpers and assertNull imports. The test keeps only the part that matters: after TestSupport.newProcess(), waitFor sees a non-null current channel named "museum_pass".